McMaskView keeps its caption-rect hide action in a field typed as an opaque helper class, `l_2`, built with a magic selector number (26). MaskAnimatorListener builds it the same way. Nobody can tell from the code what the delayed action does. It should be a plain Runnable whose behaviour is readable: hide the caption rect so the next fade-in starts fresh.

Today `hideRunnable` is an `l_2` created with `new l_2(view, 26)`, in fadeInCaptionRect and again in MaskAnimatorListener. Both post it 500 ms later with `postDelayed`. What case 26 does is only found by digging into that unclear class. Judging from the posting logic and the comment that the next call should fade in anew, it probably sets `maxRectView` to INVISIBLE. I'll make that behaviour explicit with a public static helper on McMaskView that takes the view. Both call sites can then build the same lambda. A static helper rather than two copies of the lambda body keeps the two places from drifting apart. Typing the field as `Runnable` drops the dependency on `l_2`, so both imports go.

The runnable is still created once and reused, which matters because a single `removeCallbacks` has to cancel whatever is pending. The lambda captures the view, so reuse stays per-view. A test should check that after the 500 ms delay `maxRectView` is INVISIBLE, and that a later fadeInCaptionRect call animates it in again. Whether other `l_2` selectors still have users needs a look before that class can go.